The code that builds a local Dashboard from a saved publish draft in PersonalSpaceFragment no longer compiles. The draft's data entries are now a different element type, and the saved location's coordinates come back as strings. The draft-to-dashboard conversion must compile and keep carrying over the text and location.

The method reads the saved LatLng JSON and copies getLat() and getLng() straight into dashboard.lat and dashboard.lng, but only when the location is present and not invalid. It then loops over publishDump.mOData as ApiParam entries and picks out text_content or photo_desc for dashboard_content. Elsewhere, mOData's element type has become UploadTask, and LatLng's getters probably return strings now. So the loop type and the direct assignments no longer match. I change the loop variable to UploadTask<?> and add the import. The body keeps reading data.name and data.value, which I assume UploadTask still exposes under those names. That needs a look.

For the coordinates I wrap each getter in Double.parseDouble instead of changing the Dashboard fields. The isInvalid() check still runs first, but it may not catch a string that cannot be parsed, or a null string, so I should check what it tests. A test should restore a draft with a valid location and with text content, and check that lat, lng and dashboard_content come through. It should also check that a draft with a missing or invalid location leaves lat and lng unset.